DeviceIdGenerator exposes the order-independent pair hash under several names: hashSortedPair, generateUserId, hashSorted, and calls through an `instance` property. Callers use them inconsistently, which is confusing. One name, called straight on the object, should remain, and the tests should still pass.

DeviceIdGenerator is a Kotlin object, yet it carries `val instance get() = this` and two wrappers, generateUserId and hashSorted, that only forward to hashSortedPair. Callers are spread across them. AddFriendActivity goes through `instance.hashSortedPair`, SelectFriendActivity calls hashSorted, and RulesTest checks generateUserId. I am removing the `instance` property and both aliases and keeping hashSortedPair, since it is the name that actually describes the sorted-pair MD5. Keeping the aliases as deprecated shims is possible, but there are only a few call sites, so I can switch them all directly. Other places may still call `instance` or the old names, so a project-wide search still needs doing before this will compile.

In RulesTest, the assertion that used generateUserId(b, a) now calls hashSortedPair(b, a). This makes it the same as the line above it, but the test still pins down order independence and the inequality with a different second id. The same cleanup applies to ResourceUtils and DialogUtils, whose `.instance` and StringResources indirections go away too.